Several identifiers in the game code are misspelled or misleading. Examples are "dimention", "pauseButtonGrap" and "isAnimationFinsihed", and in the top settings pop-up a touch point is named "getScaledTouchLocation". These names make the code harder to read and search. They should be corrected with no change in behaviour.

In the settings pop-up's touch handler, on ACTION_UP, the scaled point returned by renderer.getScaledTouchLocation is stored in a local that is also called getScaledTouchLocation. That point is then passed to settingOffButton, creditButton, privacyPolicyButton, soundButton and musicButton. A variable named like a method reads as if something is being called. I am renaming it to touchLoc at each of its uses. The same cleanup covers other spots: dimention becomes dimension in InvisibleButton and OnOffButton, and pauseButtonGrap becomes pauseButtonGraphic in PlayScreen.

This is a rename only. The hit-test comparisons stay strict, so a touch exactly on an edge is still ignored. PlayScreen reads isAnimationFinsihed on splash and drowningFrog, so that field has to be renamed wherever it is declared, and every other reference needs a look. The compiler will catch any reference I miss. Behaviour tests on button taps should pass unchanged.